The code is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(TextView)` and `(Button)`. The newer Android SDK makes `findViewById` generic, so these casts are noise and draw lint warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In this fragment, the guidebook rows are built by inflating `R.layout.guidebook` into a `RelativeLayout`. The code then looks up `guidebook_pic` and `guidebook_title` with explicit `ImageView` and `TextView` casts. The weather box does the same for the `weather_web_link` button, using a `Button` cast on `mWeatherBoxLayout.findViewById`. Since `findViewById` is now declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave each declared type as it is.

Runtime behaviour is the same. A wrong ID or mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. I keep the `(RelativeLayout)` cast on the inflate call, because `LayoutInflater.inflate` is not generic and needs it. `vgo` is already a plain `View` and needs nothing. Casts like these probably appear in other classes too, such as the sync dialog activity, so I will clean those up in the same pass for consistency. No new tests are needed. A successful compile, plus the guidebook and weather sections still rendering, confirms the change.